The accessor on a subscription that hands back the remote service it is bound to is called as if it returned a device, yet it returns a DeviceService. Every SOAP call site in the UPnP player and the pause session reads as though requests go to a device, which misleads anyone following how SetAVTransportURI, Play, Pause, Seek, Stop, GetPositionInfo and GetTransportInfo are routed. The accessor should be named for what it returns, and all callers should read consistently. Behaviour must not change. Each request keeps the same target and the same flags.

Today every transport action in UpnpPlayer calls transportService.getDevice() and passes the result as the target argument of SoapClient.sendRequest. This covers SetAVTransportURI on both the first attempt and the stop-first retry, plus Play, Seek, Stop, GetPositionInfo and GetTransportInfo. PauseSession does the same for Pause. In Subscription, getDevice() simply returns a field of type DeviceService. That field is itself named device, so the mismatch runs a layer deeper. But the accessor is what every caller sees, and it is the part that makes the call sites read wrongly.

I'm renaming the accessor to getService() and updating every caller in the same change. I'm not adding a new method next to the old one, because two names for one field would keep the confusion alive. I'm not touching the DeviceService type or how sendRequest takes its target either, because neither is wrong. The private field could be renamed too. I'll leave that for now to keep the edit focused, since it isn't visible outside Subscription.

Each call site is a mechanical swap. The boolean flag passed to sendRequest stays exactly as it was at every site: false for both SetAVTransportURI calls and for Seek, true for Play, Stop, GetPositionInfo, GetTransportInfo and Pause. The surrounding error handling, the flush() before the retry and the savedPosition logic all stay as they are.

Beyond UpnpPlayer and PauseSession, I still need to search the whole project for any other getDevice() caller on a Subscription or on its subclasses. That includes other UpnpPlayer subclasses, anything that parses results, and tests. A leftover call will simply fail to compile, so the compiler catches misses. The only danger is a different class that has its own getDevice() and gets renamed by mistake, so I'll limit the rename to Subscription's accessor.

No new behaviour needs testing. The useful check is that existing tests exercising the SOAP paths still pass. Any test that mocks Subscription or stubs getDevice() needs its stub renamed, otherwise it may quietly return null. If there is a test that records the target passed to sendRequest, it should confirm that the same DeviceService instance still reaches each action.